The batch-list sheet's hiding-batches orientation mapper reaches into the internals of the hiding-batches orientations implementation class for the filter, zip and map helpers it uses on the resurfaced-batch and swipe-tutorial streams. That ties the sheet to another class's private details and keeps two homes for the same logic. The sheet should rely on the shared, package-level orientation helpers instead, with no change in when the resurfaced orientation or the swipe tutorial is shown, so the implementation class can change freely later.

Today HidingBatchesOrientationsMapper builds two streams. For a resurfaced batch it fetches the completed state of the resurface orientation, filters it with ResurfacedOrientationFilter and maps it with ResurfacedOrientationMapper(resurfacedBatch). For a hidable batch it zips the full-screen orientation with the swipe-tutorial orientation using SwipeTutorialOrientationZipper, then filters with SwipeTutorialOrientationFilter and maps with SwipeTutorialOrientationMapper(hidableBatch). All five helpers come in as nested members of HidingBatchesOrientationsImpl, so this mapper depends on that class's inner layout rather than on anything meant to be shared.

The orientations package probably already has top-level equivalents: ResurfacedNotHidden, ResurfacedMapper, SwipeTutorialCondition, SwipeTutorialFilter and SwipeTutorialMapper. Since only this file is changing, they must already exist with compatible shapes, so the work is to switch imports and call sites, not to write new helpers. I still need to check that each one has the same signature and role as the nested one it replaces: the filter takes the completed-orientation result, the condition is a two-argument zip function over the two completion results, and the mappers take the batch through their constructor and produce the same orientation type the merge further down expects. I could move the nested helpers out of HidingBatchesOrientationsImpl instead, but that would change another file and leave two copies of the same logic. Pointing at the shared helpers is smaller.

The main risk is a meaning mismatch behind a name that looks right. If ResurfacedNotHidden or SwipeTutorialFilter negates its condition differently from the old filter, one orientation would show every time or never, and nothing would fail to compile. I should read both versions of each helper side by side, including how they treat an orientation that was never recorded. It is also worth a look whether the nested helpers in HidingBatchesOrientationsImpl still have other users. If they don't, removing them can be a follow-up.

A test should fix the emissions of this mapper. A resurfaced batch whose resurface orientation is already completed should emit nothing, and one whose orientation is not completed should emit the resurface orientation for that batch. For the swipe tutorial, the test should cover the combinations of full-screen and swipe-tutorial completion and assert that the tutorial is emitted only in the same cases as before, carrying the hidable batch. With neither batch present, nothing should be emitted.